The conversation screen's content lambda, ConversationLoadContent, declares its thirteenth captured value (the one stored as $policy and passed in as policy) as a RelayPolicy. The value that actually travels through this position down to the thread renderer and the group-details composables is a Compose colour. Today the declared types disagree along that chain, so the screen cannot pass the value through consistently. The capture should be declared with the colour type so the conversation view hands the same value, with a matching type, to the message rendering code beneath it.

ConversationLoadContent is a Function1 that holds every value the conversation content needs, many of them passed straight on to lower layers. Between $dispatcher (a Function4) and $locale sits a field named $policy, declared as RelayPolicy and assigned from the constructor parameter policy. In the neighbouring classes that sit in the same slot after the Function4 — ThreadMessageRenderer's dispatcher, GroupDetailsLambda's contextWrapper, GroupComposables' parameter and MessageStatusUi's contextWrapper — the type is becoming androidx.compose.ui.graphics.Color. Those changes only make sense if this class moves to Color at the same time.

The smallest consistent fix is to change the field type and the constructor parameter to Color, and add the import, while leaving the names $policy and policy as they are. The names are misleading now, but renaming them would touch every reader of the field in this class, and I would rather keep this a type-only change. That part still needs a look, because the body of the class beyond the constructor may use $policy in a way that assumed RelayPolicy, such as a method call. If so, it has to be adjusted. Color is an inline value class in Kotlin, so when it is declared as a plain field in this class the callers may need to pass a boxed Color. I should check what the code that builds ConversationLoadContent passes at argument position thirteen.

A test should check that the colour handed to ConversationLoadContent reaches ThreadMessageRenderer and the group-details lambda unchanged. It should also check that construction compiles at every call site with no RelayPolicy left in that position.